When receipt PDF generation fails partway, the progress dialog closes and nothing else happens. The user gets no sign that the document was not created, and may go on to send or share a receipt that does not exist. When generation fails, the user should see the "not generated" message (the app's existing `pdfnaogerado` string), and no receipt file should be left behind. A successful generation should stay silent, with no message. Both outcomes need test coverage, including an order whose description is long enough to break generation.

The receipt test currently has one helper that stores a fixed order, with a hard-coded long description, and opens it. The happy-path test then taps `btn_gerar`, waits for any `PdfGenerationThread` to join, idles the looper, and checks that the progress dialog is gone and that the info line starts with `Doc-<id>.pdf`. Nothing checks what the user is told. On the thread side, exceptions in the write block are only logged, and the outer `catch(Throwable)` carries a comment saying any failure is ignored and the dialog is closed anyway. That comment is the behaviour I'm fixing. The thread now keeps the failure, and the dismiss step reports it. So the tests must exercise both paths.

To trigger a real failure without mocking, I need an input that breaks generation naturally. The description is wrapped for drawing, and wrapText keeps at most 50 lines. A description of 51 short lines, built with `Collections.nCopies` and joined by newlines, should therefore make the run fail. I'd rather use that than inject a fake exception, because it goes through the real thread, the real dismiss path and the real file handling. To support it I overload `openOrder` to take a description and keep the no-argument version delegating with the old text, so the existing tests are untouched.

The tap-and-wait sequence is now needed twice, so I pull it into a `generate` helper. It asserts the dialog was showing after the tap and is gone after the join and idle. The success test then also asserts `ShadowToast.getTextOfLatestToast()` is null. That pins down that the new failure message does not fire on a good run, which a loose implementation could easily get wrong.

The failure test asserts two things: the latest toast equals `pdfnaogerado`, and the `Doc-<id>.pdf` file does not exist. The second matters. The thread now closes the document and stream in a `finally` around `writeTo`, but a failure that happens after `openFileOutput` could still leave a truncated file. I want the test to catch that. If the 51-line case fails before the file is opened, the assertion is trivially true. It is still worth keeping as a guard, and I should confirm where the failure actually arises so I know which path is covered.

Related cleanups in the thread are made alongside: closing the cursor and database in a `finally`, and not overwriting `dateText` with its padded form. I don't test them here. The thread join loop scans all live threads for `PdfGenerationThread`, so a thread from an earlier test could in principle be joined too. That is harmless, because each Robolectric test gets a fresh app.